The Twitter posting flow in PreviewActivity looks up the dialog's post button with the raw number -1. A comment is needed just to explain that -1 means the positive button. Readers have to know or look up that value. The code should name the button it means, so the intent is clear and there is no magic number to get wrong.

Right now PreviewActivity calls ad.getButton(-1) in three places. The first is when the network is connected, where it attaches the click listener that runs startTwitter() after showPostDialog("Twitter"). The second is when a tweet fails, where it re-enables the button. The third is after the access-token task starts, where it disables the button. The comment above the first call says that -1 is DialogInterface.BUTTON_POSITIVE. That is the whole problem: the literal only makes sense with that note next to it. I will use DialogInterface.BUTTON_POSITIVE at all three sites. The value is the same, so behaviour does not change. The part of the comment about the button existing only after showPostDialog has shown the dialog still matters, so I keep it and drop only the mapping note.

I could add a local constant or a helper that returns the positive button, but the platform constant already says what is meant. The same cleanup of literals into named framework constants is happening across the project, such as Color.TRANSPARENT and Context.MODE_PRIVATE, so a direct swap fits. I still need to check that DialogInterface is imported in this file. There is nothing new to test. An existing check that the post button gets its listener and toggles enabled state should keep passing.